Several time values in the pedometer code carry an "Ms" suffix, but they actually hold microseconds. This covers the pending block time, the carried remainder, the local elapsed value in `process`, and the step detector's cadence with its accessor. The block size is 25000, whole thousands become `phaseCount`, and cadence thresholds sit around 480000. Anyone reading or tuning these thresholds is likely to be off by a factor of 1000. The names should state the real unit everywhere they appear, with no change to step counting or state behaviour.

In `Pedometer`, `pendingMs` gathers the `elapsed` value from each update. A block is processed once it reaches 25000. If int overflow drives it negative, it is forced back to 25000. When a block runs, `pendingMs` plus `remainderMs` is split: `total / 1000` is added to `phaseCount` and `total % 1000` is kept as the new remainder. That only makes sense if the inputs are microseconds and `phaseCount` counts milliseconds. `StepDetector` confirms this reading. It takes `getCadenceMs()` as a period, divides it by 1000 to get a step spacing, and subtracts that from `phaseCount`. So the "Ms" suffix is simply wrong on every one of these names.

The risk is practical. `motionTime > 500000` and cadence cut-offs such as 480000, 280000, 240000 and 485000 look like minutes-scale numbers if you believe they are milliseconds. Someone adjusting them, or passing millisecond durations into `tick` and `update`, would be off by a thousand. The comments already talk in these raw numbers, so the names are the only place the unit is stated, and they state it wrongly.

I could instead convert the stored values to milliseconds so the names become true. That would change the arithmetic, though. A half-block of 12500 µs, which `process` assigns to `sample2.first`, is 12.5 ms and would lose precision. Every threshold and the remainder logic would need rescaling, and behaviour could shift subtly. Adding comments while keeping the names is the other obvious option, but the misleading name would still show up at every use. A pure rename keeps every comparison and constant exactly as it is and fixes the meaning at the source. So I rename `pendingMs` to `pendingUs`, `remainderMs` to `remainderUs`, the local `msec` in `process` to `elapsedUs`, and `cadenceMs` with `getCadenceMs` to their `Us` forms.

Renaming the accessor means updating every caller. `Pedometer.isMoving` compares it against 480000. `StateDetector.update` returns early when the cadence is below 480000 while the stopwatch is active. Inside `StepDetector`, the step-writing code reads it as `period`. I still need to search the whole project for other uses of `getCadenceMs`, including reflection or serialized names, if any exist. The doc comment on `isPostureOk` mentions `cadenceMs` and must follow. So must the overflow comment in the update path. The worked example in the remainder comment (25000 pending plus 700 carried adds 25 and leaves 700) stays correct as written.

No behaviour should move. The overflow guard still resets to 25000. The block check still uses `< 25000`. The reset paths still zero the pending value, and it is still cleared only after the trackers have read it. The cadence averaging still halves the old value and adds `sum >> 3` in one branch and uses `sum >> 2` in the other. I have to be careful that the rename does not swap a field for a local with a similar name, especially around `prev` and `oldPeriod` in the cadence update.

Tests should pin the unchanged behaviour rather than the names. Feeding 25000 µs with a 700 µs carry should add 25 to `phaseCount` and leave 700 carried. A stream that crosses 500000 of motion time while in state 1 should take the same path as before. `isMoving` should flip exactly at a cadence of 480000. Step counts for a recorded sample sequence should match what the current code produces.